Toggling "sync with TV" in the phone app's main menu only flips the locally stored sync state. The paired set-top box is never told, so the TV side doesn't know whether syncing is on or off. Each toggle should send the new sync state to the paired box's renderer, so the phone and the box stay in agreement.

Today the menu test pairs a box (DlnaPrefs.savePairedDmr with BOX_RENDERER), clicks dlna_phone_main_menu_sync_rylt twice, and checks only that DlnaPrefs.getSyncState flips between "True" and "False". Nothing reaches the box. On the DMC side, the pairing test shows setPlayUri being used with a media state chosen first and then a UUID plus an asset id, and the box records that as its sync state. That probably is why the menu handler never sent anything: it had no natural renderer or value to pass. I'm reshaping that call so the sync state goes to the renderer it names, with a "True"/"False" value and no prior setMediaState. The menu handler then sends the new stored value to the paired DMR each time it toggles.

In the test I compute the expected "on" and "off" strings once from the initial state. Then after each click I assert the stored pref and wait, via MainScreenStart.await, until SetTopBox.get().syncStates() maps BOX_RENDERER to that same value. Since the send is asynchronous, a plain assert would race. Checking both toggles also pins down that "False" is actually sent, not just "True". The pair-with-box test changes alongside, to expect a singleton map of BOX_RENDERER to "True". Any other callers of setPlayUri and setMediaState still need a look.